The edit-profile screen has several small bugs. Required-field checks for first name, last name and date of birth never fire, so blank values get through validation. When a new user is created, the address they typed is dropped. When an existing student's profile loads, the primary and secondary mobile numbers stay blank even though the student record holds them. Restoring the screen after a configuration change can also try to parse a missing saved image string. The screen should validate these fields properly, keep the address, show both phone numbers and restore cleanly.

In `validate()`, the first name, last name and DOB checks compare the trimmed text to an empty literal with `==`. In Java that compares references, not content. So the check is effectively never true for text read from an EditText, and an empty field passes. The middle name branch between them is built differently, and I leave it alone. The right test is whether the trimmed string is empty, so I switch those three conditions to `isEmpty()`. A field of only spaces trims to an empty string and should also fail. A test should confirm that each of the three blank fields triggers `showValidationMessage` on the matching EditText and returns false.

When `newUser` is built, blood group, mobile and phone are read from their EditTexts, but the address is never set, so it is lost. I add `setAddress` from `edtAddress`, trimmed the same way as the fields around it. On the loading side, the student callback fills the name fields and DOB but skips `edtPrimaryMobile` and `edtSecondaryMobile`. I fill them from `getMobileNo()` and `getPhoneNo()` so an edit doesn't save them back blank. I haven't confirmed how `setText` handles a null value from the student, so that still needs a check.

On restore, `Uri.parse(savedInstanceState.getString(MEDIA))` runs even when nothing was saved. A surrounding catch swallows whatever goes wrong, which hides the cause. I would rather check for null or empty first and only parse a real value. That way `uriProfileImage` stays null and the following null check skips the image logic. I keep the try/catch in case parsing fails for another reason. Tests should cover a restore with no saved media, and a new-user save that includes the address.